The junk-cleaning screen is hard to follow. Its fields have misleading names: a flag called "autoStart" actually decides whether the system cache is cleared, a string called "junkSource" is really the size shown after "cleaned", and the running scan is held in a field called "cleanTask". The window setup also uses raw hex flag values and a literal intent action string, with comments explaining what they mean. The code should say what it means, using named platform constants and accurate names. Behaviour must not change, and the task class that reads these fields must keep working.

Today the activity keeps three fields whose names do not match their use. The boolean autoStart starts out true. setJunkData overwrites it from its flag argument, and CleanJunkTask reads it to decide whether to try freeing storage through the hidden PackageManager method. That attempt is also gated on hasClearCachePermission and an SDK below M. The String junkSource is only appended after the "cleaned" label in boostCompleteInfoText once cleaning finishes, so it is a display size, not a source. The field cleanTask holds a JunkScanTask. It is created, executed and given a CleanJunkCallback in the setup code, then cancelled in finish and onDestroy. Anyone reading cleanTask next to CleanJunkTask will confuse the two.

I'll rename these to clearSystemCache, cleanedSize and scanTask. I'll give setJunkData the parameter names paths, clearSystemCache and cleanedSize, so its signature documents itself. Two of those parameters now shadow fields, so the assignments need this. qualifiers. Otherwise they silently assign the parameter to itself and leave the fields at their defaults. That is the one real trap in the rename. Callers pass arguments by position, so the new parameter names do not affect them. The default of clearSystemCache stays true, set in the same place autoStart was.

The window code passes 0x4000000 as both value and mask to setFlags, and 0x80000000 to addFlags, with comments naming the flags. I'll use WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which need a WindowManager import. As an int, 0x80000000 is Integer.MIN_VALUE, and that is the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, so nothing shifts. The long comment restating the hex value goes away, but I'll keep the note that the flag is needed for setStatusBarColor to work. The CLOSE_SYSTEM_DIALOGS broadcast becomes Intent.ACTION_CLOSE_SYSTEM_DIALOGS, which is the same string. I'm keeping the structure around these calls as it is. Both the KITKAT branch of applyStatusBarTint and the LOLLIPOP branch stay unchanged, so the rename does not also change behaviour. BatterySaverActivity has the same magic flags written differently, as Integer.MIN_VALUE and decimal 67108864. I'll swap in the same constants there so the two screens read alike.

The fields are package-private, so the rename reaches beyond this file. CleanJunkTask reads activity.autoStart in its background work and activity.junkSource when it sets the completion text. Both need switching to clearSystemCache and cleanedSize in the same change, or the build breaks. I still need to search the package for other readers of autoStart, junkSource or cleanTask, and check for any reflective or string-based access, which the compiler would not catch.

I considered leaving the hex literals and just improving the comments. But the named constants say the same thing in one place, and they stay correct if someone copies the line elsewhere. Renaming only the fields and keeping setJunkData's arraylist/flag/s parameters would leave the main entry point just as opaque. So I'm doing both.

A test should pin down the following:
- After setJunkData with a given list, a false flag and a size string, clearSystemCache is false and cleanedSize and junkList hold exactly what was passed. This catches the shadowing mistake.
- A freshly built activity has clearSystemCache true.
- The completion text reads the "cleaned" label followed by cleanedSize.
- finish cancels and clears scanTask, and onDestroy cancels it.
- On the platform, the window flags applied match the two LayoutParams constants, and the broadcast action is unchanged.